When a playlist fails to load, the M3U loader sometimes reports a blank or null error message because some exceptions carry no message. It also leaves the HTTP connection open when loading fails. Users should always see a meaningful error, and the connection should always be released.

Right now doInBackground declares the HttpURLConnection inside the try block. The catch block copies e.getMessage() into errorMessage, and that is often null, for example with some IO or runtime exceptions. onPostExecute then has nothing useful to show. The connection is never disconnected. Even on success only reader.close() runs, and if an exception fires midway through reading, the reader and stream are abandoned. I want to move the connection variable out of the try so a finally block can reach it. The finally calls disconnect() when the connection is non-null, because url.openConnection() or new URL() can throw before the connection is assigned.

For the message, I fall back to e.toString() when getMessage() is null, which gives at least the exception class. I'm not reworking this with try-with-resources, because HttpURLConnection isn't AutoCloseable. M3UParser has the same pattern, so it gets the same fix. A test should feed an exception with a null message and assert that errorMessage is non-null. It should also check that disconnect runs after a failure partway through reading.